The creature's combat logic still refers to status effects through the old descriptive constant names on BaseRenderer (REGENERATION, SPEED, SLOWNESS, POISON, WEAKNESS, plus a lowercase weakening alias used elsewhere). Those effects are now identified by a different set of constant names, so the old references need to move to the current ones. The creature's item selection and projectile priority choices must keep checking exactly the same effects as today, and every caller should name each effect the same way, so the creature behaves as before.

In CreatureEntity2, two blocks depend on effect checks. The first picks an itemDamage value from a chain of random rolls. One branch requires a target and no REGENERATION on the creature. Two later branches require a target, no SPEED, and a distanceSq to the target above a threshold. The second block sets a projectile priority. It checks the target's distance against a bound with no SLOWNESS, then target health with no POISON, then a short distance with no WEAKNESS and a random roll. These references go through BaseRenderer's effect constants, which are moving to a new naming set, so the names used here have to follow.

The plan is to swap each reference for the constant that denotes the same effect: REGENERATION to LINEAR, SPEED to ONE, SLOWNESS to TWO, POISON to FOURTEEN, WEAKNESS to NINETEEN. The HUD widget's SPEED check and ScaledValueType's comparison against weakening need the same mapping, to ONE and NINETEEN, so every file agrees. That also folds the separate lowercase weakening reference into the same constant as WEAKNESS. I'm not keeping aliases under the old names. Two names for one effect lets weakening and WEAKNESS drift apart, and carrying both invites that. The nearby comment that describes the priority rules in terms of POISON and WEAKNESS still reads correctly as prose, so I'll leave it alone.

The risk is a wrong pairing, which would silently change creature behaviour while still compiling. The remaining references in the files not covered here still need checking. A test should pin down that each guard consults the same effect id as before, for both blocks. For example, a target carrying the effect formerly called SLOWNESS must still skip the distance-based priority branch, and a creature with the former SPEED effect must still skip both distance-gated itemDamage branches.